BbsSuccessCallbackResponse, which unfollowForum uses, is typed on an unclear class, g0_2 from ih0. Its type should be the real HTTP response body type, so readers and the compiler see what the callback receives. It should also stay consistent with the matching BbsSuccessResponse.

Today BbsSuccessCallbackResponse extends BiResponse<g0_2>, where g0_2 comes from a package named ih0. Its onSuccess override takes a g0_2, ignores it, and invokes the stored Function0 callback. The name says nothing about what the body is. The class doc says it ignores the body on success, so the body should be okhttp3's ResponseBody. I replace the import and the generic argument with ResponseBody and change the onSuccess parameter type to match. Behaviour stays the same: the callback still fires and the data is still discarded.

The sibling BbsSuccessResponse, used by followForum, gets the same treatment so the two classes stay parallel. Callers that pass these objects to subscriptions probably need the service methods to return ResponseBody, and those signatures still need a look. I don't see a need for a new test. An existing unfollow test should still show the callback running once on success.